Each WeChat share opens the bundled share_thumb raw resource to build the thumbnail, but the stream is never closed. Every share therefore leaks a resource handle. The stream should be released once the thumbnail is built, even if decoding or compression fails.

Right now WeChatSubscribe builds mediaMessage.thumbData in a single expression. It opens R.raw.share_thumb through openRawResource, passes the stream directly into BitmapFactory.decodeStream, and hands the bitmap to weChatShare.compressBitmap with recycle set to true. The stream is never stored in a variable, so nothing can close it, and each share leaves it open. The bitmap itself is recycled, but the InputStream behind it is not.

I'll keep the stream in a local InputStream and close it in a finally block. That way it is closed whether decodeStream or compressBitmap throws or returns normally, and it needs an import of java.io.InputStream. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java language level, which I still need to check, so try/finally is the safe choice. close() can throw IOException. That should be fine if the enclosing subscribe method declares throws Exception, which I should confirm. A test should check that the stream is closed after a normal share and also after compression throws.